The `Function` class has redundant local variables that make the code harder to read. In the JSON parsing routine, the parsed object is stored in one variable and then copied into a second one. The bottom-bar setup does the same with a second reference to the click listener. The aim is to remove these pointless aliases without changing behaviour.

In the routine that builds a `DynamicValueObject`, the result string is parsed into `json`, and `jo` is then set to that same object. Only `jo` is used afterwards, to get `keys()` and iterate. In the bottom-bar setup, `bottom_bar_click` is assigned to `bottom_bar_click2`, and that alias is passed to `setOnClickListener` on `bottom_bar01` through `bottom_bar04`. Neither alias copies anything; each is just a second name for the same object. I want to parse straight into `jo`, drop `json`, and pass `bottom_bar_click` directly to the four layouts.

The aliases are local to their methods, so nothing else should need to change. I should still confirm that `json` and `bottom_bar_click2` are not referenced further down those methods before deleting them.

Behaviour must stay identical. `new JSONObject(result)` still sits inside the same try block, so a parse failure goes to the same handler. A test should check that parsing a sample JSON string yields the same keys and values as before. It should also check that clicking each bottom bar still triggers the same listener.